The closed-class list's network calls use unclear scheduler names, `Schedulers.d()` and `AndroidSchedulers.c()`. These do not plainly say "background I/O" or "main thread." The calls should use the standard, readable RxJava/RxAndroid scheduler accessors, so the threading intent is obvious and consistent with the rest of the app.

In `ClosedClassActivity`, both the initial load and the load-more request call `classesApi.showClassesClosed` and chain `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())`. From how they are used, `d()` is meant to be the I/O scheduler and `c()` the Android main-thread scheduler. The names say neither. Nothing nearby defines them, so I can't confirm what they resolve to. Another popup already pairs `Schedulers.d()` with `AndroidSchedulers.mainThread()`, which mixes the two styles. That inconsistency is the real issue: readers have to guess which thread the subscriber runs on.

I'll switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the public accessors. I won't add an alias or wrapper, because the standard names are clearer than any indirection. The subscribe bodies touch the UI and paging state (`curPN`, `curCPP`, `curTotalCount`), so they must run on the main thread. Keeping `observeOn` on main is essential.

The same substitution probably belongs in the sibling activities and popups that use the odd names. One of them also has other unclear references worth fixing, such as `b.d()`, `a.c()`, `return@G5`, and `c.A(...)`. A quick check should confirm that the imports resolve and that the list still loads and pages correctly.